The codebase imports AppContextProvider from several different packages, and some call sites still call the old AnalyticsLogger.logEvent3 entry point. Both should be consolidated onto a single provider location and the standard logEvent call, so that this username-submit handler and its sibling screens compile against one consistent set of shared utilities.

UsernameSubmitHandler currently imports AppContextProvider from app.util. It also reports the chat-username dialog click through AnalyticsLogger.logEvent3, passing the "Communication" category and buildClickParams for "EnterChatUserNameDialog". Other screens pull the same provider from provider or app.context, and some also use logEvent3. This spread probably means the provider now lives in one shared appcontext package and the analytics helper exposes logEvent as its single entry point. Leaving a stray import or a logEvent3 call would probably break the build once the old locations go away.

In this file the fix is the import path and the method name. The arguments stay the same, so the event category and params are unchanged. I am not adding a forwarding alias for the old names, because keeping one path prevents the drift from coming back. In SwitchPageFragment the named arguments eventName, params, screenName and clickedView have to become positional, which suggests the parameter names differ now. So I would check that buildClickParams still takes the screen name first and the clicked view second. Any remaining imports of the old package and remaining logEvent3 callers in other files still need a look. A test should confirm that submitting the username still logs the same click event.